Opening the file list can crash. The first load runs while the view is still being built, and it tries to show the loading spinner before that spinner exists. The file list should open cleanly and show the spinner during its first load, both on a fresh start and when restoring saved state.

In the view-creation method of FileListFragment, the code currently creates progressBar only after the restore-or-initialize block, next to where it adds the bar to the layout. The comment I am adding says the first load in initialize() shows the progress bar. If so, that load touches progressBar while the field is still null, and it probably throws a NullPointerException. The same risk holds on the savedInstanceState path, which reads "root_path" and then initializes.

I will create the ProgressBar and set it INVISIBLE just after the recyclerView focus setup, before the initialization branch. I will keep the layout.addView call with its centered WRAP_CONTENT params where it is now. The bar then exists for the load, and it still sits above the list in z-order. Another fix would be to guard each use with a null check. I prefer not to, because the spinner would then never appear for that first load. A test should open a screen that hosts this fragment and confirm it comes up without a crash. Ideally it also checks that the spinner is shown during the first load and hidden once the load ends.